The service classes identify their MCU message groups with bare integers such as 3 for radio, 2 for audio and 1 for system. These are scattered and easy to get wrong. Every service should take its group ID from one shared, named definition, so the numbers can't drift apart between services.

Right now RadioService hard-codes GrpID as 3. Its constructor then passes a second, separate literal 3 to DispatchMsgThread.registerHandler instead of using the field. So the ID it registers under and the ID stored in GrpID only agree by coincidence. The other services repeat the pattern with their own literals: audio 2, system 1, CAN 5, update 6, terminal 7. AudioService also sends a mute message with a raw 3 that really means the radio group. I'll point GrpID at MessageMcuConstants.GRP_ID.GrpID_Radio. I'll also have registerHandler use GrpID itself rather than a new constant reference, so there is one source of truth inside the class.

The same treatment goes to the other services' group fields and to the mute call's 3. Where a file doesn't already import MessageMcuConstants, it needs the import. The values must stay exactly the same (radio 3, audio 2, system 1, CAN 5, update 6, terminal 7), or routing of MCU messages breaks without any error. A test should check that each GRP_ID constant equals its old literal and that RadioService's handler is still registered for group 3.